The about screen activity and the update dialog still put an explicit cast on every view lookup, like `(TextView) findViewById(...)` or `(GroupLayout) findViewById(...)`. The lookup has returned the requested type generically for some time, so these casts are redundant. They add noise, trigger redundant-cast warnings, and have to be kept in step by hand with the field or local type. We want these lookups cleaned up so each view reference takes its type from the field or variable it is assigned to. Behaviour and layout stay the same.

In the about activity's onCreate, every widget is fetched with an explicit cast: the title bar, version text, the service-terms, privacy and open-source license rows, the copyright text, the version notice, the update text, the security certificate text, the service/privacy group and the local about logo. One of them, `(View) findViewById(R.id.version_notice)`, casts to the type the call already returns, which makes the redundancy obvious. The update dialog does the same with `rootView.findViewById` for the note view, the confirm and cancel buttons, and the "don't remind me" checkbox.

The cause is historical. These casts were needed when the lookup returned plain `View`. The generic `<T extends View> T findViewById(int)` infers the target type from the assignment, so the casts now only add warnings. I'm dropping the casts and leaving the declarations alone. The other route would be to loosen field types to `View`, but that would break calls like `setText` and `setMovementMethod`, so it isn't worth doing.

One edge case matters: inference only works where there is an assignment target. The array literal in the click-listener loop passes `findViewById(R.id.google_play_layout)` and `findViewById(R.id.version_update_layout)` straight into a `View[]`, and those already carry no cast, so nothing changes there. Runtime behaviour is the same. Inference still inserts a checked cast, so a wrong type in the layout still fails with a ClassCastException, just as before. The compile-time requirement is probably API 26 or newer for `Activity.findViewById` and `View.findViewById`. I still need to confirm the project's compileSdk. Other activities and dialogs in the project probably have the same pattern, and they could be swept in the same way. I'll leave them out of scope unless they're trivial.

No new behaviour needs tests. What matters is that both files compile without redundant-cast warnings and that the about screen and the update dialog still inflate and bind correctly. That means the version text shows "New" when an update exists, copyright hiding honours `Config.HIDE_COPYRIGHT`, and the dialog's checkbox visibility follows `showCheckBox`. A simple instrumentation or smoke launch of each screen would cover it.